The round timer field in the game logic is called `power`, but it has nothing to do with shot power. It holds the elapsed seconds of the round, capped at 33, and it drives the time bar and the time-up screen. The name misleads anyone reading the canvas, the fire handling or the tests. The field should get a name that says it counts seconds played, with no change in behaviour.

In drawRound, `power` is set to the seconds since `canvas.startTime`, capped by Math.min at 33. It then picks `barFrames[33 - power]`, and once it reaches 33 it shows `timeUpImage` and starts counting `extraTimer`. ShootCanvas also reads it. The fire handler only lets a shot go while it is below 33, and a debug println prints it when the state becomes 5. The tests check it equals 10 after moving `startTime` back 10000 ms. A reader would guess "power" means shot strength, which is wrong. I'm renaming it to `secondsPlayed`. I prefer this to a comment because the field is read across files, and the name is what those readers see.

The field is package-visible, so every reference has to change together: the declaration and the three uses in GameLogic, the println and the FIRE check in ShootCanvas, and the three assertions in ShootTheBottleTest. The cap and the threshold of 33 stay as they are, and so do the bar index arithmetic, the `< 33.0F` float comparison and the printed label. No test needs new logic. The existing assertions, once renamed, should still show the value is 10 after a ten-second shift and stays 10 while the game sits in state 5.